When the server notification's Stop action is used while a send screen is open and serving, the server stops but the screen keeps showing its URL and QR code, as if it were still running. It should end up looking stopped, just as it does after pressing the screen's own Stop button.

Right now LoadingActivity, when it gets the "stopServer" extra, calls app.stopServer() and clears the notification with updateServiceNotification(0, null). Nothing tells an open WifiSendActivity about it, so that screen's URL and QR code stay up for a server that is gone. The fix is to ask WifiSendActivity.currentActivity() for the open screen and call toggleServer(true) on it, the same path its Stop button takes, so that the screen clears its own state. That is better than duplicating the screen's cleanup here. I only do this when the server is actually running, meaning app.serverHost is non-null and app.serverPaused is false. Otherwise the toggle could act on a paused server or start one instead of stopping it. I call app.stopServer() afterwards in every case, so the no-screen path keeps its current behaviour.

A test should build a send screen, fire the notification's stop intent through LoadingActivity, and check that the screen shows itself as stopped with no URL. It should also check that no notification is left behind.